InnerResourceManagerActionController has several methods that store a result in a local variable and then return that variable on the very next line. This is found in getModelManager, the method that fetches the roots from the resource manager model, getAllRoles, getAllSkills, getAllCalendars, getAllCoefficients, getAllCategories and getCurrentContext. The temporary variables add noise and are flagged by static analysis as redundant. I'd like these methods to return the value directly so the class is tidier and the warnings go away. Every method must keep exactly the same behaviour and return values.

Each of these methods follows the same pattern. It computes a value, assigns it to a local such as mm, resources, rolesList, skillsList, calendarsList, coefficientsList, categoriesList or context, and returns that local straight away. The local is never read again or changed in between. In getModelManager it wraps ModelManager.getInstance(). In the roots method it wraps model.getRoots(). In getCurrentContext it wraps treeController.getContext(). In the five collection methods it wraps a new LinkedList built from a set of used items collected from each resource. getAllRoles and getAllSkills both build a LinkedList of SimpleSkill.

The fix is to return the expression itself in place of the temporary. I'm not adding anything or renaming anything. Several locals are declared final and some are not, which has no effect since none is reassigned. Inlining also makes the declared types go away. For example, the roots method stored the result as List<Resource>, and getAllRoles stored it as List<SimpleSkill>. Returning the expression directly still works as long as that expression fits the method's return type, and these methods were already returning those locals under that return type. I'll leave all the surrounding logic untouched. That includes the null checks on controller, model and treeController, the logger.error("model == null") call with its empty ArrayList fallback, and the return of null from getCurrentContext.

Nothing about evaluation order changes. Each expression is still evaluated once at the same point, and every branch still returns the same object. The LinkedList copies are still fresh lists, so callers that change the returned list still don't touch the source sets. getModelManager is private static and getCurrentContext is private, so their signatures stay as they are. No other files need changes.

Since behaviour doesn't change, no new test is strictly needed. Existing tests, if there are any for these getters, should still pass. If I add coverage, it should check three things. The getAll* methods return lists that hold the union of each resource's used items. The roots method returns an empty list when the model is null. getCurrentContext returns null when there is no controller.